The controller method `runOnUiThreadIfActive` actually removes the badge on the UI thread, but its name suggests only a generic "run if active" helper. Callers in the sync and program-load callbacks read misleadingly. The method should carry a name that states what it does.

In `APMConnectControllerImpl`, the method `runOnUiThreadIfActive` checks that `m_activity` is non-null and not finishing, then posts badge removal. The name hides that purpose. In `SyncResponseHandler` the failure path and the no-update branch both call it, and so does `ProgLoadCallback`'s else branch. At each call site the reader has to open the method to learn that the badge is being hidden. Even the comment in the sync failure path just repeats the old name. I'll rename the method to `removeBadgeOnUiThread` and keep its body as it is. That includes the existing gap where removal is dropped when no live activity is attached, which this rename doesn't address.

The rename touches the declaration, the inactive-prog check inside the controller, both call sites in `SyncResponseHandler`, the comment there, and `ProgLoadCallback`. Other callers in other files probably exist too, so I'll search the whole project for the old name. Behaviour doesn't change, so nothing new needs a test. A build that compiles every caller is the check that matters.